The public static field holding the registered Hollow Purple projectile entity type is named HollowPurple_ENTITY_TYPE. That mixed-case name does not fit Java's convention for static final constants, and other constants on the same class, such as GOJOS_POWERS_ITEM and MOD_ID, already follow the convention. The field should be renamed to a proper upper-snake-case name, and every place that refers to it should be updated so the mod and its tests still compile and behave exactly as before.

In the HollowPurple class, the entity type is registered into class_7923.field_41177 under the id "braterel" and stored in the static final field HollowPurple_ENTITY_TYPE. The odd casing is simply an inconsistency. I'm renaming the field to HOLLOW_PURPLE_ENTITY_TYPE. I'm leaving the registry id, the Javadoc and the initializer alone, so nothing at runtime changes: the registry entry and the renderer binding stay the same. I'm not adding a deprecated alias under the old name, because the references I know of are all inside this project. A plain rename keeps everything to one name. I should still search for any other uses I might miss.

Every reference has to change in the same step or the build breaks. HollowPurpleClient.onInitializeClient passes the field to EntityRendererRegistry.register. HollowPurpleItem uses it to construct the projectile. PurpleNukeTest builds entities with it in projectileHitsAllButItsOwner and hitboxAndLifetimeHaveFloors. StartTest checks it in two places: it asserts the field is the same object the entity registry returns for "braterel", and it asserts the renderer factories key set is exactly that one type. Those assertions need no new logic, only the new name. Once compiled, they confirm the renamed constant still points at the registered entity type and is still the only type with a renderer.